Starting a League or Cup season from Play Modes hits unwritten panel-drawing code on the team grid and bracket, so the competition screens throw instead of drawing. A new season should also begin with the player not marked as knocked out. Seasons need to be playable end to end.

Right now drawPanelBackground in GameScreen just throws, and the team grid and bracket screens call it for each team's badge. BoardUtil.drawUnitIcon already draws a team's badge on the grid, so I'll have drawPanelBackground delegate to it with the same graphics, team and position. That keeps badges looking the same everywhere and avoids a second drawing path. The bracket also needs BoardUtil.drawFrame, the seven-argument GameState.drawSprite, and a non-null iconImages array, so those change alongside this.

The season-reset routine already clears score counts, ranks and placedCount. It leaves GameState.eliminated untouched, so a cup exit would probably carry over into the next season. Clearing it there seems right. The tests should cover both competitions: start a league, play one round and check every club of the two tables is credited, play through to the last round and the season's end, take the cup's way out, then start again fresh.